Every photo-picking screen keeps its own photoType field, the note of which image slot the next picker result fills. Most of them also copy the same save and restore code for it. This is repeated boilerplate, and the screens are not consistent about it. I want this handled in one shared place so every screen keeps the pending slot across activity recreation in the same way.

Right now each BasePhotoMvpActivity subclass declares a package-private photoType. AddJDActivity, AddMgjActivity, AddTaobaoActivity, AddAlbbActivity, AddPddActivity, AddIDCardActivity and AppealTaskActivity also override onSaveInstanceState to store it under the key "photoType" and read it back in onCreate. AppealDetailActivity and OperationTaskActivity declare the field, but these screens do not restore it in onCreate, so the slot is probably lost if the activity is recreated while the picker is open. The click handlers and takeSuccess probably still read and write photoType. So I plan to declare it once in the shared base, with at least protected visibility, and save and restore it there. I'll keep the same "photoType" key. Then I can drop each subclass's copy of the field and its save and restore code.

The base class change is the part that has to land with this. AddJDActivity's doc comment now sits above limit alone and needs a look. A test should open the picker, force the activity to be recreated, return an image, and check that it fills the slot chosen before. This should hold on the screens that saved the slot before and also on the ones that did not.